Logging out of the dashboard wipes every stored session value, and that includes the messaging token. That token is stored only once per process, so the next login has no token to save and that user stops getting notifications. Logout should still clear the user's session but keep the messaging token. The dashboard logout test should check this.

At present SessionManager.logoutUser calls pref.edit().clear().commit(), which drops every key, SessionManager.token among them. The comment I'm writing puts it this way: MyApplication writes that token once per process, so nothing restores it before the next login, and the next SaveToken probably has only an empty value to send. A fresh login would probably need the same behaviour if it resets the session, and the login test expects exactly that. So I want one helper, clearSession, that clears the editor, reads the current token, puts the token back and commits in a single edit. Both logout and login can call it. I prefer this to removing each session key one by one, because that list would have to grow every time a new key is added.

For this dashboard test I'm renaming logoutAsksThenClearsTheSessionAndOpensTheLogin to say that the token survives. After the confirm dialog's positive button, the test should check three things. MasterId must be empty. The token must not be the empty string. The next started activity must still be LoginActivity, with the dashboard finishing. That needs an assertNotEquals import. The test relies on the token already being set during setup.